Error logging across the presenters and error handlers gets its log tag from several different ToastUtils helpers: errorTag, tagFor and getTag. Some call sites use logger.log and others use logger.logError. Tagging a log entry has nothing to do with toasts. We want one consistent way to tag log lines, obtained from the utils package, and it should be used the same way in every presenter and error handler.

Today SummerQuestPresenter logs failures in three places: the quest-state load, an action that reloads the quest data on success, and loadClientProfile. Each one calls logger.log(ToastUtils.errorTag(this), it). Elsewhere, ProfilePresenter, the personal_data handlers and the fnspfrid handlers use ToastUtils.tagFor, ToastUtils.getTag or errorTag, usually through logger.logError. So the same idea, "a tag for this object", is spelled three ways and lives in a toast helper. I want a single TAG extension property in com.cynerix.lottery.utils. Each call site then reads this.TAG, or presenter.TAG from inside a handler, and they all go through logger.log.

In this presenter the only edits are swapping the ToastUtils import for the TAG import and rewriting the three tag expressions. The showError calls stay exactly as they are. I still need to check that TAG yields the same string the old helpers did, so that log filtering keeps working. Inside presenter.apply blocks, "this" must be the presenter and not the handler. A test should pin that TAG on a presenter instance matches the expected tag, and that handlers log under the presenter's tag.